The category detail screen builds its view binding from bare integer literals: one for the layout and one for each child view it checks. These numbers mean nothing to a reader, and they stay correct only for as long as the generated resource table never changes. Adding or removing any resource can silently point them at the wrong layout or view, or make inflation fail. The screen should refer to its layout and child views by their resource names, so the code is readable and survives resource changes. It should behave exactly as it does today.

Right now `onCreateView` inflates the layout by a literal number. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a literal. Before every lookup, `missingId` is set to the id being checked, so the first view that is absent is the one reported. The views it checks are a done button, two icon images, a thumbnail, two constraint-layout rows, a recycler, four text views and a done view. It keeps `imageView`, `layoutDownload`, `layoutShare`, `recyclerView` and `viewDone`, then casts the root directly.

The problem is the literals themselves. Resource ids are assigned by the build, so a number that means `imgThumb` today can mean something else after an unrelated resource is added. A wrong id would either find a view of an unexpected type or find nothing, and the screen would then fail at runtime. The compiler can't catch any of this. Symbolic `R.layout` and `R.id` references are resolved at build time, so they stay correct when the table shifts.

I'll replace each literal with its named reference. The layout becomes `R.layout.fragment_category_detail`. The ids, in lookup order, become `btnDone`, `imgDownloadIcon`, `imgShareIcon`, `imgThumb`, `layoutDownload`, `layoutShare`, `rcvTemplate`, `tvDownload`, `tvNote`, `tvShare`, `tvHeading` and `viewDone`. The mapping has to match the current numbers exactly. The same numbers turn up in the sibling screens I'm converting alongside this one: the value used for `imgThumb` in settings and the one used for `tvHeading` in settings, colour picker and template pager. That gives me a cross-check that each name is consistent everywhere. I'm not restructuring the nested chain or turning it into a generated binding class. That would be a bigger behavioural change, and the aim here is the same lookups in the same order with the same generic view types.

Some things must stay as they are: the order of checks, the point at which `missingId` is updated, and the type passed to each lookup. If any of these moved, the error would name a different view when several are missing. The direct root cast and its `ClassCastException` for any other root type also stay untouched. I shouldn't change any of that while editing.

For these changes, this file needs `R` from the app package. One of the adapters converted alongside it needs a new `com.norribex.coloringbook.R` import, so I'll check whether this fragment already imports it or sits where `R` resolves without one. If any of these names doesn't exist in the layout XML, the build will fail. That is the point, but I'll check each id against `fragment_category_detail` before relying on it. The other fragments and adapters that still use literals get the same treatment.

A test should inflate the fragment and assert that binding succeeds and that the kept views are non-null and of the expected types. A second check with a layout missing a single view would pin down that the reported id is the first missing one in the order above. Probably the reported message should carry that view's resource name, though that depends on how the exception is built further down, which I still need to look at.